The SMS code input screen is out of step with the reworked invite/phone verification API. Its callbacks override a method the callback type no longer declares, and it calls a client method that no longer exists. The screen needs to build again so that resending the code and verifying the code still work.

In SmsCodeInputFragment, the anonymous callbacks for the resend request and the verification request override onResult(dao, error). ApiCallback is now a generic interface, ApiCallback<T>, and what it declares is handleResult(T result, Object error). Both Retrofit outcomes lead into it: on failure the result is null and the error is the Throwable. On a response the result is the parsed body, or null if there is no body, and the error is the error body. The old overrides therefore match nothing. The verify path also calls client.verifySmsCode, but InviteFriendClient exposes verifyPhoneNumber(String smsCode, ApiCallback<T> cb).

I rename both overrides to handleResult and switch the call to verifyPhoneNumber. I keep the callback bodies exactly as they are, including the loading-button handling, and keep the analytics log that fires when the request is sent. Adapting the fragment is the right fix; reintroducing an onResult shim into the interface is not.

The other screens that build callbacks for this client probably need the same rename, so they still need a look. A test should check that handleResult receives the parsed DAO on success, and null plus the error on failure, for both resend and verify.